The composable lambda objects in ActionPanel still extend connectToServices with a keyFor type argument. The base class probably no longer takes one, so these sites break the build. Every subclass should extend it with only the arity, in line with the rest of the project.

ActionPanel builds two anonymous objects that extend connectToServices<keyFor>(2) and implement onRecordingToFileDescriptorStopped<getColor, Int, keyFor>. The first is the bottom row content, and the second is the restart lambda passed to scopeUpdate.ForegroundServiceStartNotAllowedException. The constructor argument 2 is the lambda arity. The return type is already fixed by the function interface, so the type argument on the base class carries nothing that invoke's keyFor return doesn't already state. The same pattern appears across ColorSetupHelper, TitleTabs, ListItemRow and other classes, which all move to the plain form. That strongly suggests connectToServices is becoming non-generic, though I still need to confirm its declaration.

I keep the arity arguments exactly as they are, 2 here and 0, 1 or 3 elsewhere, and keep the interfaces and invoke bodies unchanged. Keeping a dummy type parameter on the base class would avoid touching callers, but it would leave a meaningless generic in place. Removing it at every call site is cleaner. I should search the whole project for any remaining connectToServices< usage, because a single leftover will fail to compile. A build is the main check. The recompose path through scopeUpdate should behave exactly as before.